The growth screen test checks the header counts and opens the 关注 and 粉丝 lists, but it never checks the 被推荐 row, which should open the pupil's own recommended posts. The 关注 and 粉丝 rows are only checked loosely: the test reads the first child's text and calls performClick directly, so it would still pass if a row were hidden, off screen or laid out differently. The test should confirm that each row the pupil taps is really visible with its label, and that 被推荐 opens the recommended-posts screen in its recommended mode.

Right now, after asserting the posts, subscribe and serize counts, the test loops over activity_record_subscribe_ll and activity_record_serize_ll. It casts each to a ViewGroup, compares getChildAt(0)'s text with 关注 or 粉丝, calls AppLogin.nextClick and then performClick. That ties the test to the row's child order. It also never asks whether the row can be seen. performClick fires even on a view that is scrolled away or has zero size, so a broken header layout would go unnoticed. The 被推荐 row, activity_record_task_level_ll, is not covered at all, so nothing checks that it opens StudyDynamicPersonActivity.

I'll switch to the shared helpers the other screen tests are moving to. ChatLogin.shows checks that a view is on screen with the given text somewhere inside it, and MatesTab.tap taps it the way a user would. Before checking 被推荐, I lay out the list with ChatLogin.layout and scroll it by 400 so the header row is on screen. Without that, a visibility check on a lower header row could fail even though the app is fine. I then tap the row, follow to StudyDynamicPersonActivity, and assert that its INTENT_FLAG_TYPE extra is 1, using 0 as the default so a missing extra fails. I keep one AppLogin.nextClick before that first tap and drop the per-row call in the loop. I still need to confirm that MatesTab.tap deals with the click throttle itself.

The 关注 and 粉丝 rows stay in the loop, now as plain Views checked with shows and opened with tap. The rest is unchanged: follow to AttentionActivity, wait for one row, and check that it names the mate. The test should pin down three things: each row is visible and labelled, 被推荐 opens the recommended-posts screen in mode 1, and each list still shows exactly the one mate.